The user-list row's root view (scrollerLinearLayout) is typed as SwipeMenuLayout in the data binding, while the layout is meant to use ScrollerLinearLayout. The binding needs to expose and cast the root as the scroller type so the row's swipe behaviour and callers keep working.

Right now ClItemUserListBindingImpl passes bindings[0] to the base constructor with a cast to SwipeMenuLayout. The abstract ClItemUserListBinding declares scrollerLinearLayout as that type, takes it as a constructor parameter, and imports it. The root of cl_item_user_list is meant to be a ScrollerLinearLayout from the same provider package, so the field's declared type is wrong. If the view that gets inflated is a ScrollerLinearLayout, that cast would probably fail at runtime, and callers cannot reach the scroller's own API through the field.

I am keeping the field name scrollerLinearLayout and the order of bindings. Only the type changes, in the cast, the field, the constructor parameter, the import and the class comment. The layout XML probably needs its root tag changed to match, and any adapter code that treats the field as SwipeMenuLayout needs a look. A test should inflate the row and check that scrollerLinearLayout is a ScrollerLinearLayout, that it is the binding's root, and that tvDel and tvTop still bind.